Selecting rows in the graph tree should select each node in the graph that actually holds it. Today a handler built with a fixed graph marks every node in that one graph, even nodes nested in group nodes, including groups made after the tree was built. Selection in the tree and in the graphs then disagree.

TreeSelectionHandler keeps an optional RouteEdge. When it is set, valueChanged calls setSelected on that graph for every selected Vertex. Only when it is null does it use node.getGraph(). The tree now shows every group node expanded and follows inner graphs of group nodes made later. A single fixed graph is wrong for any node that lives in an inner graph. I see no case where overriding the holder is right, so I am dropping the field and always using node.getGraph(), checked with instanceof RouteEdge as before. Nodes whose graph is not a RouteEdge, or is null, are still skipped.

I keep the two-argument constructor, with the second parameter typed Object and documented as unused. That way existing callers compile unchanged. The call sites still need a look and could be cleaned up later.

A test should select rows from both the top graph and a nested group and assert that each node's own graph reports it selected. The existing test already checks that c and a are selected in inner.